When the home page is shown, the feedback SDK (Apptentive) hears nothing about it, so feedback or survey prompts tied to a home-view event can never fire. Analytics already records the home page view. The feedback SDK should also get a "home viewed" event whenever the home screen is shown, but only for customers who consented to tracking. This should be covered by the launcher start test for a user who has given tracking consent.

Right now HomeViewModel.ScreenShown.trigger calls only analytics.trackEvent(HomePageTarget.INSTANCE). That is the sole reaction to the screen being shown, so no event ever reaches the feedback SDK. I want the same trigger to also raise the feedback SDK's home-view event. The comment says trigger runs once a view is made, unless the screen was opened for a deep link, so the new event follows that same rule. The SDK call is probably suspending, so I will launch a coroutine in the view model's scope that runs a viewHomeEventCoroutine helper. That keeps trigger non-blocking, and the work is cancelled when the view model goes away.

The view model needs a handle on the SDK's events. I will add a preferences field of type PlatformAdapter and set it in ServiceProviders.injectHomeViewModel through createStoragePlatformAdapter, next to crashReporter. Customers without tracking consent must not send the event. I am relying on the adapter path to drop it, and I still need to confirm that it actually checks consent rather than assume it.

For the test, StartTest.launch already writes consent with required = true. I will also set analytics = true so tracking is allowed, and update the doc comment to say so. After the home page assertions, the test should wait until ShadowLog has an entry tagged "Apptentive" whose message is "Event homeViewed". That proves the event went out for a consenting user. Because the event is sent from a coroutine, the check has to go through await rather than asserting immediately.